The verified-apply list fragment still talks to the user session through the older per-screen API, while the unverified list, the search base fragments and the click-date list activities are moving to one shared set of per-tag registries. This fragment should register, load and clean up through that same shared set, so the search screen finds what it expects under the tag and nothing stays behind after the fragment is destroyed.

Today the fragment puts itself into `userSession.verifiedFragments` in `onViewCreated`. `loadData` goes through `requestVerified`. `onSearchClick` stores the list class, id converter and adapter config with the `register*` methods. `onDestroy` clears a session, params and cache under the tag. What `onDestroy` clears does not obviously match what `onSearchClick` registered, so those entries may outlive the fragment. The search base fragments already store through `putResponseClass`, `putIdConvert` and `putAdapterConfig` and release through the matching `remove*` calls. Other list screens are moving to the same storage. The search activity probably reads from that storage, so this fragment has to write there too. Keeping the old calls alongside would leave two sources of truth.

So I'll register the fragment in `cachedDetailCallbacks`, load through `requestImageCached`, and write the three search entries with the `put*` methods. `onDestroy` will then remove exactly those three plus the callback entry. I'm mirroring the sibling unverified fragment, which uses `cachedListCallbacks` and `requestBindingCached` instead. Why each screen gets a different registry and request method is unclear, so I still need to check that the session routes `requestImageCached` replies to `cachedDetailCallbacks`.

The page parameter stays a decimal string. A test should check three things:
- after `onSearchClick`, the class, converter and adapter exist under the tag;
- after `onDestroy`, they and the callback entry are gone;
- a load reply reaches this fragment by its tag.